ShopInfoTest and ShopEditorTest each carry their own copy of two pieces of setup. One gives shop7 business hours, logs in as shop7, opens the screen and waits for it to settle. The other starts a local HTTP server to take the photo uploads, points the oss.endpoint property at it, and later restores the property and stops the server. The copies have already drifted in small ways. They are easy to get subtly wrong, for example by forgetting to restore the endpoint. I want this setup shared, so each test states only its intent and the cleanup is the same everywhere.

Today ShopInfoTest has a private shop7Form() that does four things. It sends an UpdateMerchant call for merchant 1007 with availableTime "1=09:00-18:00". It logs in as shop7/777777. It opens MerchantEditActivity. It settles. ShopEditorTest's shop7WithPhotos() starts with the same request-building and login, and then goes on to the older EditMerchantActivity. The photo store is duplicated as well. In ShopInfoTest it is built inline inside aFailedLogoUploadIsToldAndKeepsTheLogoPending, with the old endpoint saved in a local variable. ShopEditorTest has a private photoStore(HttpHandler) helper, keeps the original endpoint in a static OSS field, and restores it in its @After.

The cause is simply that AppDriver has grown into the place where cross-test steps live, but these two steps never moved there. I'll add openAsShop7WithHours(Class<T>) to AppDriver. It takes the screen type because the two tests open different activities: MerchantEditActivity in one and EditMerchantActivity in the other. I'll also add a pair of methods. photoStore(HttpHandler) starts the server, sets oss.endpoint and returns the HttpServer. stubPhotoStore(HttpServer) puts the endpoint back and stops the server.

I considered having photoStore register its own cleanup, or wrapping it in a try-with-resources style callback. The tests already lean on explicit finally blocks and an @After, though. An explicit restore call fits both shapes without forcing ShopEditorTest to restructure its tests. The original endpoint gets captured once, in a static field of AppDriver, when the class loads. That matches the static OSS field ShopEditorTest used before. The local capture in ShopInfoTest read the property at call time instead. If the property is never changed outside these helpers, both give the same value. That's worth a quick check that nothing else sets oss.endpoint before AppDriver loads.

There are a few edge cases. stubPhotoStore must accept null, because ShopEditorTest's @After runs for tests that never started a store. The null check moves into the helper along with the restore. In ShopInfoTest, photoStore now runs before the try. So if creating the server throws, nothing has been set yet and there is nothing to undo, which is the same as before. One more thing to verify: System.setProperty throws on a null value. If oss.endpoint were unset at load time, the restore would fail. The old code had the same exposure, so behaviour doesn't change, but I'll keep it in mind.

The remaining edits follow from the move. Imports for CsUpdateMerchantRequest, CsUpdateMerchantResponse, InetSocketAddress and HttpHandler go away from the tests where they become unused, and AppDriver gains them. ShopEditorTest drops its OSS field. Its shop7WithPhotos will probably build on the new opener, and a pickPhotos helper there folds the logo-and-scene picking together. That is the same impulse applied within the file.

No behaviour under test changes, so the tests themselves are the check. The fractional-distance test, the lone-point refusal test and the failed-upload test should pass as before. In particular the failed upload must still show "上传图片失败，请稍后再试" and leave "有新编辑" on the logo tip. Tests that run after a store test should also still reach the stub server's store. That shows the endpoint is really restored.